Three tests in the job-slips suite no longer follow the paths the app really takes, so they fail or check the wrong thing. On first run, pressing back on the offer screen does not lead to the intro. The extract test depends on the folder picker returning a result. The compress test starts from a share from another app. Each should instead follow the route a user actually takes: leave the offer through its error dialog, keep the default extract folder, and tick a file on the home screen before choosing Compress. The tests should also run at a fixed phone screen size.

The intro test starts the offer screen as the language screen would, with "open_from_language" set, and calls onBackPressed, expecting the intro to come next. On the real path the offer screen shows an error dialog, which it holds in errorDialog, and the way out to the intro is that dialog's go-home button, tv_go_home. The back press probably never reaches the intro, so driver.next() has nothing to return. I will keep the PurchaseActivity reference, wait for the dialog to come up, and click tv_go_home. I don't know exactly when the dialog appears, so I'll use a generous wait of 3000 ms. The assertions on the intro's native campaign slot stay the same.

In askBeforeWriteAsksAtEachClash, the test currently makes the clashing folder under root at "Out/x". It then opens the folder picker with iv_browse_folder and feeds back a "browseres" extra through receiveResult. That is tied to the picker's internal result contract, and it is probably no longer how the options screen picks up a destination. A user who takes the defaults extracts into the app's default extract folder, so I will create x inside AppUtil.getFolderExtractedDefault() and only type "x" into editFileName. The clash then comes from the same place the app writes to. This needs the AppUtil import. The picker code goes away, so the Activity import may become unused here and needs a check. The test should still confirm that ask-before-write prompts once for each clashing file, hello.txt and bye.txt, both of which start out holding "mine".

In theDeleteBoxRemovesTheCompressedFiles, the test delivers an ACTION_SEND with the file's Uri and expects the home screen to open CompressActivity. That share route probably no longer leads to the compress screen in the form the test expects, and it isn't the path this test is about. I will open home(), tick a.txt through its iv_select_stage view, and click featureCompress on the selection bar at mBinding.cmFileManage. Then I wait briefly and take the compress screen from driver.next() instead of nextStarted. The rest of the flow is unchanged: name the archive "pack", tick cbDelFiles, press compress. The test should still show that a.txt is gone once the archive exists. If the deliver and nextStarted helpers have no other callers, they can be tidied up, but I'll check first.

Clicking rows and the selection bar depends on layout. Robolectric's default screen may lay the bar out differently or leave some views unmeasured. I will pin the whole class with @Config(qualifiers = "w360dp-h640dp") so every test sees the same typical phone screen. Doing it at class level, rather than per test, keeps the intro and extract tests on that size as well, which is harmless and consistent.

Edge cases: getFolderExtractedDefault may point to a folder that does not exist yet in the test environment. Using mkdirs on x creates any missing parents, so that case is covered. Files written there sit outside root, so the teardown may not clear them. I need to check whether leftovers could affect other tests. The fixed waits are a trade-off. Too short and the dialog or the next activity will not be there yet. A longer wait only slows the run down.

I considered keeping the share route or the picker result and fixing whatever broke them. That would test the app's plumbing instead of the user's path, and the class comment describes these tests as job paths. Driving the visible controls keeps each test close to what a person does. It also fails when a control on that path stops working, which is the point of this suite.